The by-contact view of the inbox uses a loader that adds another observer on the inbox every time it loads. Observers pile up with each reload, and they remain even after the loader is reset or destroyed. The loader should watch the inbox exactly once while it is active and stop watching when it is reset.

In loadInBackground, GroupListLoader queries the contacts and then calls registerContentObserver on the inbox header URI with the same observer field on every run. The loader never unregisters that observer, and its onReset only clears the group list in place. So each reload adds one more registration, and after the loader is destroyed the content resolver still keeps a reference to the observer and signals it on inbox changes. My plan is to unregister the observer right before registering it again inside the load. That keeps the registration count at one no matter how often the loader runs. I will also unregister in onReset. Unregistering an observer that is not registered should be harmless, so the first load and a reset before any load probably need no special case.

The test in MainScreenTest opens the by-contact list and counts the inbox observers through the shadow content resolver. It then calls loadInBackground once more and checks that the count stays the same. Finally it destroys loader 0 and checks that the count drops by exactly one.